In DetectionPDF417Engine, two names make the code harder to read than it should be. The class logger is called `logger3`, and the private method that does the real PDF417 scan of a frame is called `decodeFrame2`. Neither name says what it is. `decodeFrame2` is also easy to mix up with `decodeFrame`, which only feeds the focus check. I want both renamed to clear names that say their purpose, and the comment that points at the scan method updated to match. Behaviour must not change.

Today the focus-check runnable in DetectionPDF417Engine does two things. It calls `decodeFrame(data, width, height)` to get a Mat, computes `getFocusLevel` on it and releases it. If `isFocusSufficient` passes, it calls `decodeFrame2` on the same bytes. A comment already explains that the first decode only serves the focus check and that `decodeFrame2` decodes the data again. So the difference between the two methods lives in a comment rather than in their names. `decodeFrame2` is the method that switches on landscapeMode under fixed landscape mode and then goes on to the scan, so "2" tells a reader nothing. The logger named `logger3` has the same problem: the numeric suffix carries no meaning.

I'll rename the method to `scanFrameForPdf417`, which says what it does and no longer looks like a variant of `decodeFrame`. I'll also rewrap the comment so it names the new method. I'd rather not rename `decodeFrame` or merge the two decodes. That would change structure, and possibly behaviour, which goes beyond a naming cleanup. The logger becomes plain `logger`. Its uses in the CountDownTimer's onFinish and onTick callbacks change with it, and the debug message text stays exactly the same.

Both members are private, so callers outside the class can't be affected. I should still check that a parent class such as DetectionEngine doesn't already declare a `logger` field the subclass would now hide. Even if it does, a private static field in this class resolves locally, so the log output stays the same. There's no behaviour to pin with a new test. Compiling and running the existing detection tests should be enough to confirm nothing moved.